The DradeTec banner code refers to things the rest of the codebase no longer uses. It declares the description's decoration with an unclear local type `i_2` instead of Compose's `TextDecoration`, and it reads the color palette through `ColorPalettes.localColorPalette` when other composables use `ColorPalettes.LocalColorPalette`. The banner should use the same names as the surrounding code so it compiles and reads consistently. Its visual behavior should stay unchanged.

Right now the banner builds its warranty description through `AnnotatedLinkKt.highlightedText`, passing a decoration value taken from `i_2.b` and held in a local typed as `i_2`. That type name is unclear and tells the reader nothing. The value is really a text decoration, so I'm typing the local as `TextDecoration` and importing it. I'm leaving the right-hand side `i_2.b` alone so the same decoration value still flows in. That only works if `i_2.b` is assignable to `TextDecoration`, and `highlightedText` has to accept that type as its last parameter. Both still need a check. The column background reads the palette through `ColorPalettes.localColorPalette`. Other composables, such as the accept-terms row and the fulfillment chooser, consume `ColorPalettes.LocalColorPalette`, so I'm switching to that name.

I'm not restructuring the composable or the `dirty` flag handling. The title call still forwards `dirty & 14`, and the description call still passes zero change flags. The goal is to align names, not to change behavior. I should search for any other remaining uses of `localColorPalette` in the file and fix those as well. A test should render the banner and check two things. The description highlight should still show the same decoration and highlight color. The column background should still match the palette's `background()`.